The server accepts hitscan hit reports from any player, even one not seated at a gun, and for points far beyond a gun's reach or nowhere near the block or entity the report names. Hits should count only from someone steering a gun that can fire, within that gun's real range, and on the target they name.

The firing code here raytraces from the player with a hard-coded 500.0d as the reach. The server-side check I am adding to the hitscan packet handlers needs that same distance, so it can reject a hit whose location lies farther from the player's eyes than the gun could reach. Copying the literal into the network code would let the two values drift apart. So I am making the range a public static constant, FIRING_RANGE, on MountedGunBlockEntity and using it in the getRayTraceForPlayer call. The firing behaviour itself does not change.

The shared check belongs in ServerboundHitscanArrayPacket, and ServerboundHitscanPacket calls it as well. It allows one block of slack on the range, and it grows the named block's or entity's box by one so that hits near an edge still count. Existing tests that fire hits now have to seat the player on a minigun first. A new test should confirm that nothing counts while unmounted, and that a hit beyond range, or off its named entity or block, does no damage, breaks no block and leaves no bullet hole.